In the notification center, tapping a "you've been added to a job" notification does nothing beyond marking it read. It should open that job's chat, as other job-linked notifications already do, so users land straight in the conversation they were brought into.

Today the click handler marks the notification read and then navigates to the chat only when `relatedJobId` is set. Job-assignment notifications probably arrive without `relatedJobId`. The server puts the job's id in `referenceId` instead, so the `let` block never runs and the tap stays on the notification center. I can't just fall back to `referenceId` for every notification, because other types likely use it for tasks or other entities. That would send users to a chat for an id that isn't a job. So I only use `referenceId` when `type` is `NotificationType.JOB_ASSIGNED`. `relatedJobId` still wins whenever it is present.

The navigation call and its "jobId" bundle argument stay the same. I compute the id first and branch on null rather than chaining `let`. The UI test should cover both parts. A task notification should still be marked read and stay on the notification center. A job notification, created when another user adds the owner as a participant, should open `chatFragment` with that job's id as the argument.